The open-case check on status entry misses duplicates. When a configured case type has stray whitespace, a case of the same type as the current one is treated as a different type. For other types, an error is raised only when exactly one open case exists. Both should block the entry.

Today the check compares casetTypeOfCurrCase against caseTy as is. Elsewhere caseTy is trimmed, for example when building the error message, so the configured values probably carry padding. A padded entry of the current case's own type then fails the equality test and falls into the "other type" branch. That branch requires caseQuery.listSize() to equal exactly 1. That is wrong for the same-type case, since the current case counts itself. It is also wrong for real other types: two or more open cases slip through with no error.

I trim caseTy in the comparison to match how it is used in the message. I also change the other-type condition to listSize() >= 1, which matches the comment that one open case is enough. The same-type branch stays as >1. Tests should cover a padded same-type entry with one open case (no error) and with two open cases (error), plus an other-type entry with one and with two open cases (error in both).